When receiving migrated messages, the decrypted plaintext file stays on disk if decryption, writing or unpacking fails. That leaves readable message data behind in storage after an error. The plaintext file should always be deleted once processing ends, whether it succeeds or fails.

Right now the background task downloads the encrypted migrate payload and creates a plain file via ConversationActions.createMigrateFile. It writes decrypt(encrypted) into that file with try-with-resources, then calls ConversationActions.unpackMessages. The only plainFile.delete() comes after unpacking succeeds. If decrypt throws GeneralSecurityException or IllegalArgumentException, or the write or unpack throws IOException, control goes to the outer catch. That catch prints the stack trace and returns -1, and the file is never removed.

I'll wrap everything after file creation in a try/finally that deletes plainFile. I'll keep the existing inner try-with-resources so the stream closes before unpacking reads the file, and return added from inside the try. The outer catch and its -1 result stay as they are. A test should force decryption or unpacking to fail and check that the file is gone afterwards, and also check that the success path still returns the count and deletes the file.